The static parse helpers on our generated message classes, such as PeripheralLight$auto_pwr_cfg, each wrap their result from GeneratedMessageLite in an explicit cast to the class's own type. These casts add nothing. They clutter every parseFrom and parseDelimitedFrom overload and make these classes read differently from one another. I want these helpers to return the parsed message directly, the same way in every message class. Callers must see no change: the same method names, the same parameter and return types, and the same results and exceptions for every input.

In PeripheralLight$auto_pwr_cfg, every static entry point forwards to GeneratedMessageLite with DEFAULT_INSTANCE and the caller's input. That covers parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, and parseDelimitedFrom for InputStream. Each of these exists with and without an ExtensionRegistryLite. Each method then casts the result to PeripheralLight$auto_pwr_cfg before returning it. The declared return types are already the concrete class, so the cast only restates what the signature says.

The cast is redundant because the parse helpers on GeneratedMessageLite are probably generic in the message type. They probably take the default instance as a T and return T, so the compiler infers PeripheralLight$auto_pwr_cfg from DEFAULT_INSTANCE. I still need to confirm that signature in the runtime library we link against. If those helpers actually return a plain GeneratedMessageLite or MessageLite, dropping the cast would stop the class compiling. Checking this comes first.

A second point needs care. This class extends GeneratedMessageLite as a raw type, and the generic bound on the helpers probably refers back to the message type itself. With a raw supertype, inference may still work through unchecked conversion and produce a warning rather than an error. I want to compile this class on its own and read the diagnostics before changing the rest. The call arguments stay exactly the same, DEFAULT_INSTANCE plus the input and, where present, the registry, so overload resolution should pick the same helper as before.

Behaviour should not move. With generic helpers, the compiler still inserts a checkcast at the call site after erasure, so the bytecode ends up nearly identical. Parse failures still come from the same GeneratedMessageLite code paths, whether the input is malformed bytes, a truncated delimited stream or an IO error. I am leaving parser() alone; it returns a raw Parser and is unrelated. The signatures of the public methods stay as they are, so no caller needs to change.

This is not a one-class fix. PeripheralLight$custome_mode_config, Goal and RpkMessage have the same pattern across their parseFrom and parseDelimitedFrom overloads. Other message classes probably do too, and they should all be treated the same way. A class left with the old casts would bring back the inconsistency this work is meant to remove. I could cast only where inference fails, but that would leave a mixed style. If inference fails anywhere, I would rather find out why than keep some casts and drop others. Formatting differs slightly between files, for example in how RpkMessage spaces its casts, but I will make the same change in each and not reformat anything else.

Testing should pin down that nothing observable changed. A round-trip test per message class would serialize an instance, then parse it back through each overload family. Those are byte array, ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited stream, both with and without an extension registry. The test should assert that the result has the concrete class type and equals the original. A second check should feed malformed or truncated input and assert that the same exception type is still thrown. Above all, a full build of every touched message class must succeed; a build failure would be the first sign that the generic signature does not hold.